On every launch the app overwrites the stored own UIN with the Jimm-UIN value from the JAD or manifest, so a UIN the user saved in the settings never sticks. The stored UIN should win, with the attribute used only as its default. The server should come from the Jimm-Server attribute alone.

Right now startApp reads Jimm-Server and falls back to preference 250 when it is missing. It also reads Jimm-UIN and falls back to preference 254. Then it writes that UIN back into 254 before handing both to TaskRunner.connect on a new thread. Because the attribute is checked first and then saved, any UIN the user enters is replaced by the packaged one on the next start. The fix is to stop reading Jimm-UIN here and stop writing 254. The thread then passes Preferences.getString(254) straight to connect, and the server comes only from getAppProperty("Jimm-Server"). I keep the read of 254 inside the thread so it uses whatever is stored when the connection starts.

The Jimm-UIN attribute still needs to act as 254's default. I need to check that the Preferences defaults supply it, and update the class comment to match. With the fallback to 250 gone, a missing Jimm-Server means connect gets null, so I should check how TaskRunner.connect handles that. A test should pin down that a UIN stored in 254 survives a restart even when Jimm-UIN is set. Several harness tests that assume the old sender identity probably need trimming or rework.